In `sort`, the local result list is named `sortByPosition`, the same as the position-sorting method it sometimes holds. It also holds geolocation and beacon results, which misleads readers. It should get a name that fits every sort type, with behaviour unchanged.

Right now `sort` creates an empty `ArrayList` called `sortByPosition`. It then picks a `SortType`: BEACON when beacon detection is enabled and a closest beacon exists, and otherwise the configured interest sorting type. The switch assigns the result of `sortByGeolocalization`, `sortByPosition` or `sortByBeacon` to that variable and returns it. Because the variable has the same name as the method `sortByPosition`, the line in the POSITION case reads as a self-assignment. The name also implies position sorting in the geolocation and beacon cases, when neither is involved.

I'm renaming the local to `sortedPoints` in every place it appears and nothing else. The default branch still returns the new empty list, which the existing comment already describes. No signatures change, so callers are unaffected. This is purely a readability fix, and existing tests of `sort` should pass unchanged. At most, one test could confirm that each sort type still returns the result of the matching method.